The data-access and model classes this dialog relies on are being rewritten in Kotlin. Once the custom-field and account-category DAOs, the receipt bitmap payload and the account-category type enum switch to Kotlin functions and properties, the add-entry dialog no longer compiles. Its call sites need to match the new declarations so the project builds again. Behaviour must stay exactly the same: attaching receipts, loading custom fields, opening category selection and choosing the default cash category should all work as they do today.

This dialog still talks to its collaborators in Java-getter style. It reads `customFieldDao.allByEntryTarget` and `customerAccoutsCategoryDao.cashCategories` as synthetic properties. It calls `setImageCaptureType`, `setParentId` and `setBitmap` on `PlBitmapPayload`, and `getCode()` on `AccountCategoryType.SelectAccount`. That only compiles while those types are Java. The DAOs are probably becoming Kotlin interfaces that declare `fun getAllByEntryTarget()` and `fun getCashCategories()`. Kotlin gives no property shorthand for Kotlin-declared functions, so those reads have to become explicit calls. In the other direction, the payload and the enum probably gain Kotlin `var`/`val` properties, so the setter and getter calls become property assignments and reads: `sp.imageCaptureType = ...`, `sp.parentId = ...`, `sp.bitmap = b`, `.code`.

I could keep Java-style accessors on the new Kotlin classes with `@JvmName` or explicit getter functions. That would mean fighting the migration, so I'll just adjust the callers. The other dialogs sharing this database layer need the same kind of edits, as with `getAllSystemFieldsCount()`, `getCategoriesForManage()` and `ledgerEntryDao`. Any remaining Java or Kotlin callers across the project still need a look.

Nothing here should change semantics. The null-or-empty check on the cash categories stays, as does the `try` around that lookup, so the entry still keeps category id 0 if the lookup throws. The receipt still gets the RECEIPT capture type and the entry id as parent before `setReceipt`. `SaveReceipt` still sets the bitmap only when the file bytes are non-null. Verification is mainly a clean build. A quick check should confirm that attaching a receipt shows it in the container, that the category chip opens the selector in SelectAccount mode, and that an entry saved without a category picks the first cash category.